Deleting or overwriting a resource in a template zip sometimes fails when the name passed by the caller is not spelled exactly as the entry stored in the archive. A delete then fails or leaves the entry, and a write can leave the archive with two entries for one resource. Both operations should act on the entry that the lookup finds.

In the delete path, `zip.removeFile(resourceName)` gets the raw name from the caller. In the write path, `checkResourceExist(zip, path, file)` first confirms that an entry exists, and then `zip.removeFile(file)` is called with the raw name again. The lookup returns a `FileHeader`, probably after matching the name more loosely than an exact string compare. When it finds an entry whose stored name differs from the input, removing by the input name misses that entry. The write path then adds the new file next to the old one, which is exactly what its comment says it must prevent.

The fix is to remove using `getFileName()` from the header the lookup returned, so the lookup and the removal always agree on the name. I am not changing the lookup's matching rules here. In the delete path the header can be null, so I fall back to `resourceName` and keep the current behaviour there. A test should store an entry whose name differs from the requested name in a way the lookup still accepts. It should then assert that a delete removes the entry and that a write leaves exactly one entry.